The callback that booth material previews use is named ResultCallback4, and the shared data-binding view holder is named BindingViewHolder2. Both names say nothing about what the types do. That makes the adapters and view models that use them hard to read, and it makes a plain-sounding holder type seem to exist somewhere. These types need descriptive names, used the same way in every adapter, view model and activity, with no change in behavior.

Today MaterialPreviewAdapter takes a ResultCallback4, stores it, and passes it into every MaterialViewModel it builds in onBindViewHolder. BoothInfoActivity implements ResultCallback4 so that it can open the preview dialog. The adapter wraps each inflated item_video binding in a BindingViewHolder2 and casts back to that type when binding. BindingListAdapter, OnboardingIndicatorAdapter, AnswersAdapter, QuestionsAdapter, CustomFormAdapter, EmojiReactionAdapter and the COMPOSITE_FIVE branch of ClickHandler8 all use the same holder type. Nothing is wrong at runtime. The problem is that the numbered names hide what the types are for. I'll rename the callback to MaterialPreviewInterface, which matches the field and parameter names that already exist, and rename the holder to BindingViewHolder.

I could add aliases or thin subtypes and keep the old names alive. That would leave two names for one concept, so I'm doing a straight rename across every user: the adapter's field and constructor, MaterialViewModel's field and constructor, the implements clause and import in BoothInfoActivity, and every cast, generic argument and construction of the holder. First I need to check that no class called BindingViewHolder already exists, or the rename would collide. The rename must not move the constructor null-checks or change any binding logic. A build that compiles with the old names fully gone is the main check. A test should confirm that binding a material row still hands the activity's callback to the view model, and that a click on a material still reaches BoothInfoActivity.